Our Robolectric UI tests drive the app by calling `performClick()` directly on row views, buttons and dialog controls. That fires the click listener even when no user could trigger it: when the view is hidden, disabled, not yet laid out, or its listener is wired differently. So these tests can pass while the real screen is broken. Every test that currently clicks this way, in the dealer search, firmware update, Honda group, Winner League and vehicle tab suites, should go through the same realistic tap path the shared screen helpers already use for id-based clicks.

Right now the dealer search test, like its siblings, reaches into RecyclerView view holders, fragment pages and dialogs and calls `performClick()` on the view it finds. That includes the first dealer row, the promotion `line_item`, the "English" language row, `btn_search_mc` and the heart icon in `tapHeart`. `performClick()` calls the `OnClickListener` directly. It doesn't care whether the view is visible, enabled or attached, and it skips the touch path. The tests already use `Screens.click(activity, id)` for views looked up by id on an activity, so the suite has two ways of clicking that may not behave the same.

What I want is a single `Screens.tap(View)` that takes the view itself, so the same helper works for list items, dialog children and fragment views. I need to check what `Screens.click` does today, and probably have it call `tap` internally, so both paths run one set of checks. `tap` should fail with a clear message when the view is null, not shown or not enabled, rather than quietly calling the listener. It should also dispatch in a way that reaches `onTouch`-based handlers, and leave the main looper for the existing `Screens.next`, `nextIntent` and `waitWithFrames` calls to advance. A null view is the most likely failure at spots like `promotions.getChildAt(0)`, and the error should say so.

The change itself is mechanical: replace each direct `performClick()` with `Screens.tap(...)` across every affected test file, leaving the surrounding waits such as the `ShadowLooper.idleMainLooper` calls in `tapHeart` as they are. The existing assertions, like the next intent class and the promotion ID 301 extra, should still hold. A small test of `tap` itself should check that it refuses to click a view that is gone or disabled and that it does reach a normal listener.